The database helper's method for saving a timer together with all its per-round and per-rest times is named `update2`. The name says nothing about how it differs from `update`, so anyone reading the rest-time screen, the round-time screen or the tests has to open the database class to find out which one they need. Some local names in these screens are also vague, such as `value2`. I want the names to state their purpose, with unchanged behaviour: the same columns written, the same invalid-name toast, and the same handling when a new timer is created.

In the rest-time screen, an existing timer is saved by calling `mDB.update2(timer, mUsingTimerId)` in two places: once inside a switch, where a failure shows the `no_insert_invalid_name` toast and breaks out of the switch, and once in a later save path that shows the same toast. According to its javadoc, the database class's `update` writes only the summary fields and the two flag columns, while `update2` also writes all twelve per-round and per-rest columns. Neither method changes USER_MADE. Both return false when the name is null or blank, and that false return is what triggers the toast. The `2` suffix captures none of this, so a caller could easily pick `update` by mistake and quietly lose the custom rest times.

I'm renaming the method to `updateWithPerRoundTimes` and leaving the body alone, rather than adding a flag parameter to `update` or merging the two methods. A boolean argument would be just as unclear at the call site, and merging would change what existing `update` callers write. Once the method is renamed, every caller has to follow. That covers both call sites here, the two in the round-time screen, the database unit test, and the timer-screen test that goes through `mHelperDB`. I'll also change the `update` javadoc, which names `update2`, so it points to the new name. Any remaining callers I haven't listed still need a search before the rename is done, and the compiler will catch any I miss.

While I'm in the preference-reading loop, I'll rename `value2` to `value`. It holds the text of an `EditTextPreference` or the value of a `ListPreference`, and then gets parsed into `restTime1` through `restTime12` according to the keys `rest01` to `rest012`. The rename doesn't change the parsing or the key matching. In the same spirit, I'll remove a few no-op calls in nearby screens, such as a discarded `getPreferenceCount()`, an unused `count`, and a stray `Long.valueOf`, and give clearer names to a few intents and a permission helper. None of this touches the database.

The rename doesn't change behaviour, so the tests mainly need to call the new name. The database test should still pin down that setting `restTime3` to 20 and saving through the new method makes a later `query` return 20. The timer-screen test should still confirm that a timer saved with different per-round times shows "VAR*" for both work and rest. A blank-name case that checks the method returns false would also be worth keeping, because the toast depends on it.